The weapon item classes (the bunkerolom rocket launcher, the shotgun, the plasma gun, the net gun) all share the same right-click firing logic, and in each the two key locals are called `flag` and `f`. Those names say nothing, so the comments around them have to explain them again and again. That makes the ammo and creative/Infinity handling and the launch-speed and pitch arithmetic hard to follow or tweak. Please give these locals descriptive names across the weapon classes and bring the comments in line with them. Behaviour must stay exactly as it is.

In the bunkerolom launcher's use handler, `flag` is true when the player is in creative mode or the launcher carries the Infinity enchantment. When it holds, no drillingRocket is required or consumed, and the fired rocket gets CREATIVE_ONLY pickup. Otherwise the inventory must contain a drillingRocket, and one is removed after firing. `f` is fixed at 1.0F. It feeds two places: the launch speed, as f * 2.0F along the look vector with zero spread, and the pitch term f * 0.5F in the shot sound. Nothing is wrong at runtime. The cost is readability: the Javadoc and several inline comments exist largely to translate what `flag` and `f` mean.

I'll rename `flag` to `freeShot`, which states the condition's effect rather than its makeup. `f` becomes `velocity`, since its main job is scaling the speed passed to func_70186_c. I considered a name closer to the underlying test, such as "creativeOrInfinity". What actually matters downstream is that the shot costs no ammo and the projectile is only creatively collectible, so the effect-based name reads better at both branch points. I also considered inlining `f` as a literal. But the sound pitch reuses it, and the other weapons use different values (15 for the shotgun, 1.5f for the plasma and net guns), so keeping a named local keeps the pattern consistent across files.

The same pattern appears in the shotgun, plasmaG and netGun handlers, and they should get the identical rename so the weapons stay uniform. In the shotgun file I'll also give the EntityArrowCustom world constructor parameter a clearer name than `a`. Other item classes probably follow the same template, and I need to check them too. In every file the comments that mention `flag` or `f` must be updated: the Javadoc, the note that flag skips ammo entirely, the "velocity * 2 = 2.0" speed note, and the note that durability drops by one even on free shots. Otherwise they will point at names that no longer exist.

Edge cases are about not changing meaning by accident. `flag` is used in the condition and the pickup branch, `f` in the speed and the pitch, and every one of those uses has to be renamed. The anonymous EntityArrowCustom subclass captures par3EntityPlayer and must not pick up a shadowing name; neither new name clashes with existing locals like `d`, `x`, `y` or `z`. The arithmetic stays untouched, including the shotgun's float cast around its pitch.

Testing should pin down that behaviour is unchanged. Firing in survival without a drillingRocket still returns SUCCESS and spawns nothing. Survival with a rocket consumes exactly one and damages the launcher by one. Creative, or Infinity, consumes none, still damages the launcher, and marks the rocket CREATIVE_ONLY. The projectile's initial speed corresponds to 2.0 for the bunkerolom. A compile of all affected weapon classes confirms no stale references remain.